When the coupon list's view is made again, for example on coming back from the back stack after a coupon was opened and closed, the list should stay on screen. It must not be replaced by the coupon page again or by some other page. Users expect to return to the list they left.

The coupon list probably turns a tap into navigation through observable state on its view model. If that state still holds the last opened coupon, or is observed with the fragment as lifecycle owner instead of viewLifecycleOwner, a fresh view replays the old value when the fragment is detached and attached. The user is then sent away from the list again. Other pages (home tabs, store list, member page, scan bookmark list) probably share the root cause, since their bindings can keep the old view's lifecycle owner. I still need to check each of them. Resetting the state in onBackPressed would cover only one path. A one-shot event, together with binding and observing on viewLifecycleOwner, covers every way the view is rebuilt.

The test should open "10% off", press back and wait for idle. It then detaches and reattaches the current page with commitNow, waits for idle again, and asserts that activity.page() is still a CouponListFragment. A replayed navigation would show up in the final idle. I also want the first back press to be unaffected.